The lookup that returns the extra id list for the current menu target has fallen out of step with the rest of the client. NPC definitions and location definitions are now different types from the ones this method assumes, and both branches return colour arrays instead of the id lists the item branch returns. The item-action check also uses a different predicate from the rest of the code. The result should be a consistent id array for item, NPC and location targets, with null when nothing matches or the NPC is absent.

The method runs its checks in a fixed order: item action, then override item, then NPC, then location, and the first match decides. The item branch loads the item definition from the decoded timestamp and returns its extraIds. The NPC branch looks the NPC up in client.npcs, types its definition as a LocDefinition, resolves a variant when variants is non-null, and returns colors. The location branch takes the id from the upper 32 bits of the decoded target with the sign bit cleared, types the result as a LocationLoader, resolves the variant, and again returns colors. So the NPC and location branches hand back a different kind of data than the item branch. The NPC definition is probably a MenuWidget by now, since nearby code treats definitions from the shared cache that way, and the location lookup probably yields a TileLocation.

I'll retype both locals to the types the lookups actually produce. The NPC variant test becomes transformIds, its result becomes extraIndices, and the location branch uses variantIds and ids. Casting at each use site would leave the code reading colour arrays, which is the actual fault. The first check moves to ModelLoader2.isTokenType, but I still need to confirm it accepts the same decoded counter values that ItemOps.isItemAction did. The override-item branch is unchanged.

resolveVariant can return null, so the null checks after resolution stay. An absent NPC still yields null. Any other callers of the old field names probably need a look.

A test should pin four things down. An NPC whose definition has transformIds returns the resolved variant's extraIndices, and an absent NPC returns null. A location target is read from the high bits with the sign bit masked off. An item-action target still returns the item's extraIds.